When the management repository storage path is checked, two failure paths crash with a NullPointerException instead of giving an install error. This happens when the storage type is unset, or when the named ASM disk group does not exist. The user should get a clear message that points to the bad input.

In the OCRStorage path-validation code, the invalid-path branch builds an InstallException with PrCiMsgID.INVALID_PATH_GIMR_CREATION. One of its arguments is m_storageType.getValue(). If m_storageType was never set, building that argument throws a NullPointerException, and the real error is lost. Later, for ASM storage, findASMDiskGroup looks up the storage path among clusterInfo.getASMDiskGroups(). The code then calls getUsableFileMB() right away. A disk group name that does not exist probably makes the lookup return null, and that also ends in a NullPointerException.

My fix is local to each call site. For the first, I pass null as the storage type argument when m_storageType is null, so the intended invalid-path message still comes out. For the second, I throw InstallException with SPECIFIED_DISKGROUP_NOT_EXISTS when the lookup finds nothing. I still need to check that this message ID takes no arguments. Tests should cover two cases. An invalid path with no storage type set should give the invalid-path error. An ASM path that names a missing disk group should give the disk-group-not-found error, not an NPE.